Storage permission checks in the video screens go through a class named j0 whose single-letter methods (f, m, h, k) make it unclear what each call does. We want these checks written against the permission library's named public API, keeping behaviour unchanged.

In MyvideoActivity, the check for WRITE_EXTERNAL_STORAGE goes through j0.f. If the check fails, the activity calls requestStoragePermission; otherwise it calls loadLocalVideos. onSystemPermissionBack also uses j0.f to check MANAGE_EXTERNAL_STORAGE. What f means can only be inferred from where it is called. The same unclear names appear in the request chains elsewhere: j0.m(...).h(...).k(new k(){ a, b }). I want the library's named calls here, isGranted for checks and with/permission/request for requests. A local wrapper would only hide the same names. The condition's shape stays as it is, including the repeated WRITE_EXTERNAL_STORAGE test, which deserves its own look later.

The other activities have to move at the same time so that the old import is gone everywhere. The risky part is the callback mapping. I believe b becomes onGranted and a becomes onDenied, and I need to check that against the library. BdActivity must still load only when all is true. A test should confirm that a granted permission leads to loadLocalVideos and a denied one leads to requestStoragePermission.